When this FCM handler asks the shared favourite-board repository for its avisos and comentarios, it registers an error listener and a getAll listener on each repository's shared action handler. Only the listener that fires removes itself. Its partner stays registered, and if the wait times out, all four can stay. These leftovers pile up on the shared handlers and can react to later, unrelated requests. The wanted outcome is that once the handler finishes, whether by success, error or timeout, none of its listeners remain registered on either repository's handler.

Right now the method builds a CountDownLatch of two, one count per repository. It registers four anonymous listeners: an Error and a GetAll on `avisos().getActionHandler()`, and the same pair on `comentarios().getActionHandler()`. Each callback calls `unregisterAll(this)` and counts down the latch, and then the method waits on the latch. For one repository only one of its two listeners is expected to fire, error or success. So after a normal run, the listener that did not fire for each repository stays on the shared handler. Because these handlers belong to `sharedRepository()`, the stale listeners outlive this method. They will be called again on the next getAll or error for that repository and count down a latch nobody is waiting on. Each new FCM message adds more of them.

The cause is that each anonymous listener only knows itself. To remove its sibling it needs a reference to it, and that reference has to be reachable from inside an anonymous class. Local variables captured there must be effectively final, and each listener has to name the other before both exist. So I'll use one-element final arrays, one per listener, and assign each slot inline in the register call. The callbacks read the slot when they fire, and by then both slots are filled. The GetAll arrays need an unchecked generic array creation, so I'll put `@SuppressWarnings("unchecked")` on those two declarations.

The code suggests another route: make the listeners named fields of the class or a small helper object. That widens the change and adds state to the class for something that only lives during one call. The array holders keep everything local to the method and leave the structure as it is. I also keep the existing `unregisterAll(this)` calls rather than swapping in the array slot, so it stays clear that each listener drops itself first and then its partner.

The timeout path needs care. Once the wait returns, whether the count reached zero or the wait timed out, and also after the InterruptedException catch, I unregister all four listeners unconditionally. On a timeout this removes the listeners that never fired. On success it repeats removals that already happened. I'm assuming `unregisterAll` on a listener that is no longer registered does nothing harmful, but I still need to check that in the action handler. There is also a race: a late callback could arrive after the final cleanup. It would then call `unregisterAll` on listeners already removed and count down a latch nobody waits on, which should also be harmless if the handler tolerates that.

No other files need to change. The comment in the avisos error listener should now say that both listeners of that repository are removed. I'll add a short comment above the final cleanup explaining that it handles the timeout case.

A test should check three things. After a successful getAll on both repositories, neither handler still holds an Error or GetAll listener from this method. After an error on one repository and success on the other, the same holds. And when neither repository answers before the timeout, all four listeners are gone once the method returns. A repeated-invocation check is also useful: the handlers' listener count should not grow from one message to the next.